The notice dialog's show() calls FragmentManager and FragmentTransaction through short, unclear method names (q, x, j) instead of the standard API. It should read as the AndroidX transaction calls, and the dialog should still appear even if the host's state is already saved.

Today AbstractNoticeDialogFragment.show builds a transaction through manager.q(), sets the open transition with x(TRANSIT_FRAGMENT_OPEN), adds itself under the tag and finishes with j(). Then it enqueues itself with NoticeDialogManager. The short names say nothing about what they do, and several other dialogs and fragments repeat the same pattern. I read j() as the state-loss-tolerant commit, because that is how this code behaves around these dialogs. So I map the calls to beginTransaction, setTransition and commitAllowingStateLoss rather than a plain commit. A plain commit would throw when a notice is shown after onSaveInstanceState, for example while the screen is in the background.

The order has to stay as it is. The add is submitted first, and only then does the dialog register with NoticeDialogManager, as the comment requires. commitAllowingStateLoss is asynchronous just like the old call, so the timing stays the same.

The same cleanup is needed in the other dialog bases, in RecentListFragment and in PrivateChatFragment. Each call site needs its own choice between commit and commitAllowingStateLoss.

A test should show the dialog on a manager whose state is already saved and expect no exception. It should also confirm that the fragment ends up added under the tag and was enqueued once.